The event detail screen's view model exposes string fields with cryptic abbreviated names: mFy, mRepe and mTv. Nobody reading the binding class or the sign-click logic can tell that these hold the fee, the repetition setting and the sign button's label. I want these fields renamed to descriptive names everywhere they are read or written. The screen's behaviour must stay exactly the same, so later work on the event screen is less error-prone.

EventViewModel declares public strings startTime, endTime, remindTime, mRepe, mSign, mAddress, mFy, mFileName, mLabelName and mTv. The binding class reads them in its refresh path when the dirty flags allow (the check against 12 and a non-null viewModel). There it copies mFy into fyText, mRepe into repeTextGet and mTv into tvSignText. It also writes to them from its two-way inverse listeners. In the view model, onSignClickCommand compares mTv with CONST_SCAN_CODE_SIGN, CONST_ADDRESS_SIGN and the "查看参与情况" label to decide which activity to open. The names don't tell you any of this, and mTv, which drives the navigation, is the most misleading.

The plan is to rename mFy to mFee, mRepe to mRepetition and mTv to mSignButtonText. They are public fields and not getters, so every direct access has to change in step. That means the declaration, each comparison and the comment in onSignClickCommand, the three inverse-binding listeners, and the reads in the refresh block. The binding's local variables (fyText, repeTextGet, tvSignText) mirror view IDs, not the model, so I leave them alone. The single-letter local nam in the map-chooser dialog becomes name while I'm in the file. Before finishing I still need to check the layout XML and any other classes for these fields, since binding expressions referencing viewModel.mFy or similar would break.

Nothing should change at runtime. A useful test sets mSignButtonText to each sign label and checks that the click opens SignActivity, ScanCodeActivity or JoinDetailActivity as before. It should also confirm that the fee and repetition text still round-trip through two-way binding.